In the `Linkfiy` helper of `ProfilePostAdapter`, the matcher that finds web URLs is called `matcher1`. The name says nothing about what it matches and reads as a copy of the hashtag matcher. The variable should be renamed so the URL loop explains itself. The other post adapters are getting the same naming cleanup, and behaviour must not change.

Today `Linkfiy` builds two matchers over the post text. `matcher` uses the `#(\w+)` hashtag pattern and `matcher1` uses `Patterns.WEB_URL`. Hashtag spans are applied first with type 0, then URL spans with type 2, all `SPAN_EXCLUSIVE_EXCLUSIVE`. Then the text is set and `LinkMovementMethod` is attached. The only problem is readability. `matcher1` hides that it is the URL matcher, and the sibling adapters use names like `phone` or `matcher1` for the same thing. I'm renaming it to `urlMatcher` to match the name two of the other adapters now use.

This is a pure local rename. The pattern, the span type argument and the loop order stay the same. Spans are still added in the same order and overlaps are handled as before. I'm leaving the hashtag `matcher` and the method name `Linkfiy` alone. The method is static and probably called from elsewhere, so renaming it would spread further. Nothing else has to change, and no new test is needed beyond the existing behaviour still compiling and linkifying.